The account tests carry labels in their names and in the class comment: a1 through a8 prefixes on each method and an "A1-A8" tag in the Javadoc. These refer to some outside numbering scheme that isn't defined anywhere a reader of the test can see. This makes the names noisy, and two tests share the a1 label. It also means the names must be kept in step with that scheme whenever tests are added or reordered. The tests should be named only by the behaviour they check, so that they read on their own and survive reordering.

Right now each test method in AccountTest starts with a short code such as a1_, a2_, through a8_, followed by a descriptive camel-case phrase. Examples are a1_loginStoresTheUserAndTheMineTabShowsIt and a8_hotlineIsDialled. The class Javadoc repeats the same range as "A1-A8:" before listing the topics covered. The descriptive part of each name already says what the test checks. The prefix adds only a pointer into a numbering that the file never explains. Two methods, the login test and the short-phone-number test, both carry a1_. So the code does not even work as a unique key.

My plan is to drop the prefixes and keep the descriptive remainder exactly as it is. The login test becomes loginStoresTheUserAndTheMineTabShowsIt. The phone-number test becomes aShortPhoneNumberIsRefusedBeforeAnyRequest. The rest follow the same pattern. The Javadoc loses its "A1-A8:" lead-in and keeps the list of topics. An alternative would be to keep a reference to the scheme in a comment per method, or to renumber so the codes are unique. Either would keep the coupling I want to remove. Plain behavioural names are what JUnit reports show, and they need no outside context.

I need to check that the stripped names don't collide. The nine remaining phrases are all distinct, so there are no duplicate method names. The a1_a prefix on the phone-number test becomes a name beginning with a lowercase "a" followed by a capital letter, aShortPhoneNumber…. That is still a valid, readable Java identifier. The same goes for aCardInUseCannotBeCancelled. The bodies, annotations and the RobolectricTestRunner setup stay untouched, so behaviour is unchanged.

Other things may reference these names. Build scripts, CI filters or documentation could select tests by the a1_ style prefix, and they would need updating. The other test classes probably follow the same convention and should get the same treatment for consistency. Those still need a look across the project. I shouldn't assume any of them exist. I'd search for the old prefixed names and the "A1"-style tags before finishing.

No new test is needed, since this is a rename. What matters is that the suite still compiles and that the same nine tests run and pass under their new names. Nothing should be silently dropped because a filter somewhere still expects the old identifiers. Running AccountTest and comparing the reported test count before and after is the check I'd rely on.